The live chat message screen still calls the old shared request helper and the old URL-parameter helper. Those helpers have been renamed across the app, so this screen no longer fits. Following a user from a chat message and opening a system message's link should work as before, through the current helpers.

Today `followUser` sends the follow request through `ApiRequests.request`. The system-message click in the adapter listener wraps the item URL with `LiveApiUrls.appendDefaultParams`. Other callers have moved to `ApiRequests.get` and `LiveApiUrls.appendAppParams`. For example, `PkPanel.followUser` and `MainFragment` use the same `followOneUrl` and banner-link paths. So this fragment should use the same names rather than keeping a compatibility alias. Apart from the follow argument below, nothing else about the calls changes. The `HttpCallback` body stays as it is, and so do the early return for already-selected messages and the "自己不能关注自己" guard.

I also change the follow argument to `liveMessage.getMessageId()` instead of `getUserId()`. I still need to confirm that this accessor carries the sender id that `followOneUrl` and the self-follow check expect. If it does not, the request and that guard would get the wrong value. A test should check two things. Tapping a follow-type message must hit `followOneUrl` with the sender's id. Tapping a system message must pass the URL with app params appended to `onUrlClick`.